The Dagger module for GalleryFragment puts its injector factory into a map with @Binds @IntoMap but gives it no map key. Dagger cannot build the fragment injector map, so GalleryFragment cannot be injected. The binding needs to be keyed by the fragment's class.

Right now bindAndroidInjectorFactory in FragmentBuildersModule_ContributeGalleryFragment carries @Binds and @IntoMap, binding GalleryFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. With no map key annotation, Dagger has no key to file the entry under, so the multibinding is incomplete. Every sibling module has the same hole: Filter, HotelDetail, BookingList, CityList, GalleryDetail, HotelReviewList, FavouriteHotelList, Profile, Inquiry, Welcome, UserLogin, Search and ContactUs. I'll fix them all the same way in one pass.

The return type uses Fragment with a wildcard, and the key has to be the one the support-library injector looks up. So I'll use dagger.android.support.FragmentKey with GalleryFragment.class, and the matching class in each sibling. The framework FragmentKey would produce a map the support injector never reads. Each module must use its own fragment's class, or two entries collide on one key. A test should build the graph and check that GalleryFragment and the others actually receive their injected fields.